The printer tests repeat the same navigation twice. To reach the cutter screen they open the main menu entry, start the printer service, connect on a port, and tap the cutter button. The only difference is which port is used and which connect result is expected. The unreachable-printer test keeps its own copy of these steps, so the two paths can drift apart. The tests should share one path to the cutter screen for any port and expected result.

The cutter() helper in PrinterTest reaches CutterActivity in a fixed way. It opens main entry 13, takes the next AppStart, calls Host.startPrinterService(), connects on "9100" expecting "Done", clicks btCutterCmd, and returns Host.next(CutterActivity.class). anUnreachablePrinterIsNotConnectedAndGetsNothing needs the same sequence with port "9" and the result "Printer not connected", so it writes all six steps out inline. The duplication exists only because the helper fixes the port and result.

I could add a second helper for the unreachable case. I'd rather give cutter() two parameters, port and result, and pass them straight to connect(), which already waits for textView2 to show the given result. That keeps one navigation path. cutterCommandsReachTheConnectedPrinter then calls cutter("9100", "Done"), and the unreachable test calls cutter("9", "Printer not connected"). A short doc comment on the helper will say where the screen is reached from. Neither test's behaviour should change. The connect wait still checks each result, and afterwards the unreachable test still expects the toast and that printed() is empty.